When two links are checked at nearly the same time in one web view, the answer for one link can decide whether the other opens. Each link should be opened or held back based only on its own check, so tapping quickly never opens or suppresses the wrong page.

Right now UrlCheckTask.process stores the result of urlChecker.isBlocked(url) in webView.urlAllowed, which is one field shared by every task on that WebViewEx. onPostExecute later reads that same field. If a second task's process runs before the first task's onPostExecute, the first task reads the second link's answer. The same field is declared in both the Java and the Kotlin WebViewEx, and nothing else seems to need it beyond this write-then-read pair. Other readers still need a quick look before I drop it.

I'll move the result into the task itself as a private field. Each task then carries its own answer from process to onPostExecute. I'll mark it volatile because process probably runs off the main thread and onPostExecute on it. I'll keep the name and the existing open-unless-both-blocked condition, including the exception path that sets it false. Then I'll delete the field from both WebViewEx classes, along with its doc comment in the Java one, and reword the urlChecker comment. A test should run two tasks on one web view, one with a blocked URL and one without, interleave their process calls, and check that each onPostExecute acts on its own URL's result.